The null checks and equality comparisons in CycleData, and in the other cycle and UI classes, go through an opaque helper imported as X2.j_2 and called as j_2.e, j_2.a, j_2.b and j_2.d. Nothing in the name says whether a call checks a parameter, compares two values or asserts an expression, so reviewers have to look elsewhere to follow the code. Each call should name what it does: check a parameter, check a value, check an expression's result, or compare for equality. The checks must happen where they do now, use the same name strings, and give the same equals results.

CycleData currently imports X2.j_2. The constructor calls j_2.e on settings only. The copy-style path calls j_2.e on settings, periods, days and confirmed before building a new instance. getDay calls j_2.e on its date with the name "d". equals runs j_2.a over all four fields. From these call sites, e is probably the parameter null check and a is probably null-tolerant equality. Elsewhere b checks a local value and d checks an expression result with text like "atDay(...)". The plan is to call kotlin.jvm.internal.Intrinsics directly, since that is the standard library for this job: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. I am not writing a local wrapper with a readable name, because that would just be one more indirection.

The mapping has to be exact. The name strings are part of the exception messages, so "settings", "periods", "days", "ovConfirmed" and "d" stay as they are, including the mismatch where the local confirmed is reported as "ovConfirmed". The constructor still checks only settings. I update its comment so it names the new call, and it still warns that hashCode dereferences all four fields. The cycleData.getClass() null guard and the order of the checks stay the same. equals must keep areEqual's null-safe semantics, so that a null field compared with a null field is still equal.

Other files need the same change: DayLog, including its comments, CycleStateFactory, CycleScreenLambda3, and probably more callers. Each needs its import adjusted and its j_2 calls replaced. I still need to check whether anything else uses j_2 before deciding whether it can go. The tests should pin down two things. First, passing null for settings, periods, days or ovConfirmed to the copy path throws, and the message names the parameter. Second, getDay(null) throws with "d", and equals/hashCode agree for equal and unequal instances.